In the order details list, product and category pictures sometimes show up on the wrong row. This happens mostly after scrolling, or when images load slowly. A row that is reused can keep showing the previous item's picture until its own picture arrives, and it keeps that stale picture for good if its own load fails. A slow load started for an earlier item can also finish late and replace the correct picture. Each row should only ever show its own item's image, or nothing while that image loads or if it can't be loaded.

Right now onBindViewHolder calls ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete that listener does holder.imageView.setImageBitmap. It applies to both branches: the product image for supermarket items and the main category image for the others. The load has no link to the view, and the listener captures the holder, not the position. A recycled holder therefore gets a bitmap from whichever of its past loads finishes last, so a late callback from an earlier binding can overwrite the current item's picture. Nothing clears the ImageView when a row is bound. If the new load fails, or simply hasn't finished yet, the old bitmap stays on screen.

I'll switch both branches to ImageLoader.displayImage(uri, holder.imageView). Universal Image Loader ties a display task to its view. When the same view is bound again, an older task is dropped instead of painting over the newer one. That is better than keeping loadImage and adding my own stale-check, such as tagging the view with the URI or comparing holder.getAdapterPosition() in the callback. The library already handles that, and displayImage is the intended call for binding into a view.

displayImage may not reset the view when no placeholder or failure image is configured, so I'll also clear the image at the top of onBindViewHolder with setImageDrawable(null). That covers the loading and failed cases in both branches. The Bitmap and SimpleImageLoadingListener imports are no longer needed. The existing visibility handling for relQuantity and linSize stays as it is. A test should bind a holder to item A, rebind it to item B before A's image arrives, and check that the view ends up with B's image or nothing, never A's. It should also check that a failed load leaves the view empty, not showing the earlier picture.